The entity and layout setters no longer return the object they were called on, so the chained setter calls in this matching generator no longer compile. The generator should build again and produce exactly the same layout: the same gravity and margins on the row-edge anchor sprites and on the right-hand rows.

Right now the code chains calls. It sets gravity 17 on each left-side anchor sprite and then a left margin of spacing / 2f. Each right-hand HorizontalLayout gets a top margin and a bottom margin of spacing * 1.5f. Its anchor sprite gets gravity 17 and then a right margin of spacing / 2f. Those chains only work if each setter returns the receiver. The shared Entity and layout setters probably return void now; the sibling generators are being unchained the same way. So these calls have to become separate statements on the same variable.

I'll keep the same arguments and the same order of calls, because layout results must not shift. Restoring fluent returns in the base classes would also work, but that goes against the direction the rest of the codebase is taking. I still need to check other chained calls in this file and in the generators not yet touched. A test should confirm that the anchor sprites keep gravity 17 and their spacing / 2f margins, and that the right rows keep their spacing * 1.5f vertical margins.